When a search runs, the per-plugin page loads no longer work together. The helper that starts one load per plugin is private to its file, and its parameters are loosely typed so they do not match the page loader's fields. The search run has no clean way to start those loads. Each plugin that has not already been handled should load in parallel, and the run should wait for all of them before publishing results.

Right now runParallel skips items whose id is in excludedIds, starts an async for each remaining plugin and waits with awaitAll. Each async calls loadSearchPage. The parameters are a Set, a Map<String, Any?> and a List<Any?>, but SearchPageLoader stores a MutableSet<String>, a MutableMap<String, Int> and a MutableList<String>, because it writes to them. I am narrowing runParallel's signature to those types and making it internal, so runSearch can call it inside coroutineScope. Its filters field is List<*>, so the raw items list still fits.

SearchPageLoader is a resumable SuspendLambda: invoke(scope, completion) either finishes or returns the suspension marker, and it is resumed later. I could wrap it in yet another function. Instead, I get the async's own continuation through suspendCoroutineUninterceptedOrReturn and pass it as completion, with null as the loader's completion argument. The loader then resumes that coroutine directly and its result becomes the async's value. I capture the async scope as the lambda receiver.

A test should check three things. Excluded ids start no load. A loader that suspends and later resumes still puts its value in the list. A single failing plugin fails the whole awaitAll.